The customer list only loads its next page when the user taps the "Muat lagi" button at the bottom. Other list screens load more rows on their own as the user scrolls near the end. With more customers than one page holds (20), scrolling to the end should fetch the remaining customers automatically. The count line should then report the full total, for example "Menampilkan 25 pelanggan".

Right now CustomerList builds its own LazyColumn. It wraps the stateHolder in u0.p2_2.of, feeds the result to SectionListBuilder with kind 5, and adds a "Muat lagi" TextButton while state.hasNext is true. That button is the only path to handleIntent(app.customer.ContextScope). Nothing watches the scroll position, so paging never happens on its own. The shared RefreshList composable already combines RefreshContent of a kind with ScrollNearEndCheck of a pageKind that calls onLoadMore. The customer screen should use it with kind 5, pageKind 5, and ContextScope as onLoadMore, so it pages the same way as the other lists.

One catch is that RefreshList creates its own rememberLazyListState. This screen keeps its own `scroll` state and calls scrollToItem(0) when filters change or the list is near the top. I'll give RefreshList an optional listState parameter that defaults to rememberLazyListState() and pass `scroll` into it. Callers that don't pass one keep their current behaviour. The local listState holder becomes unnecessary here because RefreshList builds its own from the stateHolder. onOpen is cast to (Any?) -> Unit to match the new signature. The test should create 25 customers, the only ones on the list. It should wait for the first page of 20 with hasNext set, scroll to index 19, and expect 25 rows with hasNext false. Then it should check that the "Menampilkan 25 pelanggan" line appears. The test needs the screen's own view model, declared through Koin, so it can read the state.